Several Robolectric screen tests in the athlete UI package each carry their own copy of the same setup. Each has a compose rule, a private in-memory SecureStore, a ReplacementServer, an AuthSession for the seeded athlete, a @Before that registers the resources context provider and logs in, and an @After that closes the client and stops the server. ScreensJobsTest is one of them, and so are MoreJobsTest, ActivityDetailCalendarTest and a strength test. The copies can drift apart, and every new screen test has to paste them again. I want one shared signed-in setup that these tests reuse, so each test file holds only its actual checks.

Right now ScreensJobsTest builds everything itself. It declares the compose rule and a private MemoryStore class. It starts a ReplacementServer in a field initializer and builds an AuthSession against server.baseUrl with the client name "athlete" and version "0.1.61". In signIn it sets up the AndroidContextProvider, logs in as athlete@example.com, and then assigns a lateinit AthleteApi. In stop it closes the authed client and stops the server. The sibling tests repeat this almost word for word. The only differences are whether the store is kept in a field and whether an api is built at all.

I plan to move the shared part into an abstract base class in the same package and have each test extend it. The base keeps the compose rule, the server, a store and the session, plus the same @Before and @After logic. The api does not belong there, because ActivityDetailCalendarTest never uses one. So the base only signs in. A JUnit rule or a helper object could also do this, but every test reaches for compose, session and sometimes server or store directly. Inherited members keep those call sites unchanged. MemoryStore moves to a package-level internal class so the base can hold it as a field.

Inside ScreensJobsTest the lateinit api that signIn used to assign turns into a lazy property. The base's @Before no longer builds it, and a subclass can't add work to that method at all, since signIn is not open. The lazy value is first read inside a test method, after the base @Before has already logged in, so it still wraps an authed client with a valid session. The body code that refers to compose and api stays as it is. The unused imports for AuthSession, SecureStore, config, server, Robolectric and the JUnit lifecycle annotations come out. MoreJobsTest, ActivityDetailCalendarTest and the strength test get the same treatment. The strength test still imports ReplacementServer, which probably means it swaps or restarts the server. That is why the base exposes server as a var, and those spots need checking.

No new behaviour is under test. What has to hold is that every existing test in these classes still passes with setup and teardown inherited. The tests still need to start, be signed in, and stop the server cleanly after each test.